In the chat list, the delete button sits on every conversation row as an ordinary icon, and the tests never tap a row to open it. The list should behave the way people expect from a messaging app. Tapping a row opens that conversation, and opening it marks it read, so the unread badge on the chats tab drops. A left swipe slides the row aside to uncover a delete button behind it. Swiping must not open the conversation. The tests should use real touch gestures on the rows so that both behaviours stay covered.

Today the delete test reaches the row's delete icon and calls performClick on it. That only works because the icon is a plain visible view. Nothing in the chats tests taps a row to open a conversation. I want the delete button to sit behind the row's foreground content: a left drag slides the foreground away and the row stays open, showing the button. A tap on the row still opens the chat. So tap and swipe both start from the same touch stream, and the row has to tell them apart.

That is why the tests must send real MotionEvents and not call performClick on the row. performClick skips the touch handling that decides between tap and swipe, so it would prove nothing about the part that can actually go wrong. I'll add a small drag helper to ChatsJobTest. It takes the row and a start and end x, sends ACTION_DOWN, then four ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at 50 ms, all at y = 20. After that it calls advance(1000) so any settle animation finishes. A tap is the same helper with equal start and end x, so one path covers both gestures.

For the swipe I drag from 90% of the row width to 20%. The check I care about is that the row's last child, which I take to be the sliding foreground, ends with translationX equal to minus the delete button's width, within 0.5. That pins the snap position: the foreground stops exactly where the button is fully uncovered and does not fly off the row. After the snap check I assert that ChatsFragment is still the fragment shown, which catches a swipe that also fired a click. Only then do I click delete. I check that the adapter is empty and that MTDeletionData.getNextDeletion() names Ana's phone. The existing check that the first message is flagged for deletion while offline stays as it is.

For opening, I extend the listing-and-search test. Once the search narrows the list to Ana, I tap her row. The test asserts that the shown ChatsConversationFragment has "Ana" in its toolbar title, then waits for the first tab's badge number to reach 1. Bo's single message is the only unread one left. The wait is needed because marking messages read and updating the badge probably happen asynchronously. One edge case I still need to check is a tap on a row that is already swiped open. It should most likely close the row and not open the chat, but the tests here don't pin that down.

Some test-support cleanup goes with this. The contacts fake needs an addContact overload that takes only a name, since every caller passes null for the second argument, and every call site switches to it. Several job tests copy the same snippets: cast the TabLayout, select a tab and idle; read the latest dialog's message text; type into an EditText; build an EscalationContact. Those become shared helpers, probably on JobTestBase, called selectTab, dialogMessage, type and contact, and the local copies and their now-unused imports go away. ChatsJobTest also loses its unused ZoleoAccountNumberData import.

In production code, the chats row layout needs a foreground layer stacked over the delete button, plus touch handling on the row. The handling needs a slop threshold before a move counts as a swipe, a clamp to the button's width, and a settle to either open or closed when the finger lifts. The row click has to fire only when no swipe happened. I still need to confirm that the RecyclerView's own scrolling doesn't take the horizontal drag away from the row.